This activity, like many others across the app, refers to resources through nested classes with unclear single-letter names such as R.j, R.h and R.g rather than the usual R.layout, R.id and R.drawable. These references probably do not resolve against the resource class the build generates, so the screens do not compile. All such references should use the standard resource categories so the project builds and the screens load their layouts, views and icons.

In CateSecondActivity, onCreate calls setContentView with R.j.activity_catesecond. initListView looks up the list with R.h.secondCateList. initHeader finds the cart button and button_right2 through R.h, and passes R.g.icon_black_arrow_left to setPositiveButton. The letter names are unclear, but each call site shows what kind of resource it needs. setContentView wants a layout, findViewById wants an id, and a button icon is a drawable. So j maps to layout, h to id and g to drawable. The other activities and NewerGuideView use the same letters, plus e for color, f for dimen and m for string, in places like setBackgroundResource, getDimensionPixelOffset and getString. That makes the mapping consistent everywhere. I could add alias classes that forward to the real ones, but that would keep the unclear names in use. Renaming the category at each call site is clearer and leaves the resource names themselves untouched.

Only the category changes, so runtime behaviour should stay the same. The listeners, the CartManager.cartCount read and the ordering comment around registering after initListView all stay as they are. Every file that uses these letters needs the same treatment, or the build will still fail somewhere else. A check should confirm that the project compiles. It should also confirm that this screen inflates its layout, finds secondCateList and button_cart, and shows the back-arrow icon.